Calling reinit on the player view model more than once stacks up duplicate collectors: every call starts another set that keeps running until the view model is cleared. They all write to the same state, doing wasted work and possibly racing with stale updates. Separately, the current track's download status never reaches the UI, so the downloading indicator does not react while a track downloads. I want reinit to leave exactly one live set of collectors, and the download status of the current track to update as it changes.

Right now reinit stores sessionIdFromExtras and calls bindCurrentTrack, bindPlayerState and bindCurrentSession, each of which does a bare viewModelScope.launch. Nothing keeps the returned Job, so nothing can cancel an earlier collector; the doc comment even admits the old ones run until the scope is cleared. Inside bindCurrentTrack the second map calls isDownloadActiveFlowable?.map { ... } and throws the result away. Since it is probably a reactive Flowable, that map builds a new stream no one subscribes to, so trackDownloadStatusStateFlow is never written. That is the download-status bug.

For the first problem I keep a Job field per binding, currentTrackJob, playerStateJob and currentSessionJob, assign each launch to its field, and cancel all three at the top of reinit before binding again. I could instead make one child scope or a single parent Job and cancel that, but three fields keep each binding readable and let me cancel them without changing structure. The doc comment on reinit gets updated to say earlier collectors are cancelled.

For the download status I need to actually subscribe, and the subscription has to end when the track changes. Turning the Flowable into a Flow with asFlow() from kotlinx.coroutines.reactive and collecting it inside collectLatest does both: a new upstream value cancels the previous inner collection. That import depends on the reactive coroutines artifact being on the classpath, which I still need to check in the build setup. Because the current-track flow probably emits for every state change, not just new tracks, I put distinctUntilChangedBy { it?.id } before collectLatest, so the download subscription is only restarted when the track identity changes. The first map stays ahead of that filter, so currentTrackStateFlow and trackDurationStateFlow still update on every emission.

Edge cases: a null track emitted after a real one cancels the download collection but leaves the last value in trackDownloadStatusStateFlow; nulls from the download stream are still skipped. Repeated nulls are collapsed by the id filter. Tests should pin that calling reinit twice leaves a single collector per flow (one write per emission), that download status updates for the current track, and that switching tracks stops updates from the previous track's download stream.